When several reciprocal (write-off) schemes are saved in one batch, the save validator stops checking the rest of the batch as soon as one scheme has a blank required field, a number already taken in its organization, or an account already used by another scheme. The schemes after it are never examined. They may be saved without their own errors being reported, or skip the status setting the validator does. Every scheme in the batch should be validated on its own, and each one's errors should be reported.

In `validate()`, the loop over `this.dataEntities` leaves the method with `return` in several places. It does so when any of number, name, verifiorder or writeoffway is empty, when `checkNumberUnique` finds a clash, and in both branches that report an account already belonging to another scheme. A comment even notes that an early return ends the whole loop. So one faulty or incomplete entity hides every entity after it. Those later entities never get checked and never get their status set to "C".

The fix is to skip only the current entity. The required-field and number-uniqueness exits become `continue`, so the next entity is still processed. The two `return` statements after the account-conflict messages can simply go. They are the last thing in the loop body, so the loop moves on by itself once the message is added. I'll also delete the comment about early returns, because it would no longer be true. The required-field skip stays silent, as the existing comment says, because the uniqueness checks filter on number and write-off way. The status assignment still happens only after the number check passes, so a duplicate-number entity is still not marked.

The test should save a batch where an early entity triggers each kind of exit. Scheme 2 has a blank name, scheme 3 reuses number S1, and scheme 4 reuses account 501 from scheme 1. The test then checks that scheme 2 passes with no message. It also checks that the messages for 3 and 4 both appear, in order, so that no entity is cut off by an earlier one.